When scrolling the article search results, pulling to load more can fire several times before the first next-page request comes back. Each extra trigger bumps the page number and sends another request, so pages get skipped or duplicated in the list. Load-more should only ask for the next page once per pending request, and a refresh or a new search must never be blocked by it.

Right now onLoadMore only bails out when articleData is null. If currentPage is below articleData.getPages(), it calls mPresenter.loadMoreArticle(++currentPage, ...) with nothing stopping a second trigger while that request is still in flight. A repeated load-more callback therefore advances currentPage again and requests page N+1 before page N has arrived. That probably explains the skipped or doubled results. The fix I want is an in-flight guard: a boolean set just before the load-more request and cleared in loadMoreDataSuccess. I could instead disable loading on refreshLayout while a request runs, but I'd have to check what API it exposes. A field local to this fragment is simpler and does the job.

The guard has to be reset anywhere the paging state starts over. The refresh path sets currentPage to 1, and so does doSearch. Otherwise a stale true value would block load-more for good after a search or refresh that interrupts a pending page. There is still one gap: if the load-more request fails, I need to see whether there is an error callback that should also clear the flag, or load-more stays stuck until the user refreshes. A test should trigger onLoadMore twice before any response and check that loadMoreArticle is called once, with page 2. It should also check that after a success, or after doSearch or a refresh, the next load-more goes through.